On the home page search screen, clearing search history does not fully clear it. After the server confirms the clear, the history panel hides. But if the user then types in the search box and deletes the text again, the history panel reappears, still showing the old entries. Once history is cleared, emptying the search box should bring back only the hot-search panel. The history panel should come back only when history actually exists. Otherwise the screen shows stale history the user just asked to remove.

Right now the text-change handler, when the search text becomes empty, makes the hot panel visible, makes rlCircleSearchHis visible unconditionally, and hides the suggestion list. The clear-history callback (oddly named getStatusBarHeight) only sets rlCircleSearchHis to GONE on code "0". It leaves historyList and hasHistory untouched. hasHistory is only ever set to true, in the load path, when the history record list is non-null and non-empty. Together these mean that emptying the box after a clear revives the panel with its old contents. It also means that a user who never had history sees an empty history panel when the text is cleared.

The text watcher should respect hasHistory, so it shows the history panel only when hasHistory is true and uses GONE otherwise. That only works if hasHistory tracks reality. So on a successful clear I reset hasHistory to false and clear historyList, and then tell historyAdapter the data changed so the list doesn't show stale items if it becomes visible again. I'll guard against historyAdapter being null, since the clear could probably run before the adapter is created. The comments in the load path and on the clear method currently say hasHistory is never reset, so they need rewording. I'd rather fix the state than special-case the watcher, because any other place that reads hasHistory or historyList gets the right answer too.

A test should cover two cases. First, load with history, clear it (code "0"), type text, then empty the box: the history panel stays GONE and historyList is empty. Second, load without history and empty the box: the history panel is not shown. When the clear fails, the toast appears and the history state is unchanged.